CashbackViewHolder does not compile cleanly. It imports `Stops` from an unrelated package instead of the nested type on ShimmerDrawableFork. It uses an insets attach-listener class that the rest of the UI code is moving away from. Its shimmer pool is a raw LinkedHashMap, so the compiler cannot check what goes in or comes out. The holder should build against the current shared listener, refer to the correct Stops type, and keep a properly typed text-view-to-shimmer cache. The shimmer loading behaviour should stay as it is.

Right now the holder imports `yads.Stops`. Yet the stops object it fills in (it sets `cornerRadius` and passes it to `new ShimmerDrawableFork(stops, uptimeMillis)`) belongs with ShimmerDrawableFork. So I am pointing the import at `ShimmerDrawableFork.Stops`. The constructor wires the root view's attach state to `SystemBarAttachListener(this, 10)`. Elsewhere, DivPopupUi is switching from its own window-specific listener to `SystemBarViewAttachListener(this, 13)`. That shared view-level listener appears to take the owner plus an int code, so I am moving this holder to it and keeping the existing 10 unchanged. I still need to confirm what that int means, and that the holder satisfies whatever interface the listener expects for `this`.

The `shimmersPool` field is declared and built as a raw `LinkedHashMap`. It maps each TextView to the drawable reused across repeated Loading binds. I am typing it as `LinkedHashMap<TextView, ShimmerDrawableFork>` and using a diamond for the construction, just as WebWindowManager's request map is getting typed as `LinkedHashMap<UUID, GdprPopupFactoryLambda0>` with a diamond. After that, `put` no longer accepts an arbitrary Drawable. The local `background` is probably declared as a plain Drawable, because it also holds whatever came out of the pool, so storing the newly created drawable needs an explicit cast. The cast cannot fail, since the object was just built as a ShimmerDrawableFork. Any other reads of the pool may also need their casts tidied.

None of this should change behaviour. A test should check two things. First, binding Loading twice on the same TextView reuses the same pooled drawable. Second, the corner radius applied to that drawable matches `shimmerCornerRadiusText`.